Restoring a backup from Google Drive treats a failed local file write as if it had succeeded. The error is only printed, and the restore still counts the file as restored. A broken or partial restore therefore looks complete. The restore should report failure through the listener when a file cannot be written, and a file that failed to write should not count as restored.

Today writeFile prints the stack trace and returns when opening the FileOutputStream fails. When copying or closing fails, it prints the stack trace and falls through. The caller has no signal either way. In the restore callback, the finally block always increments restoredCount. The comment there admits this: a broken write still counts toward the exit. So a failed restore can reach the count that releases the buffer and exits, and the user is never told. I will make writeFile rethrow both failures wrapped in a RuntimeException, keeping the printStackTrace, and update its javadoc to match. I choose that over returning a boolean because the catch block already exists and the exception carries the cause. It also keeps the method's void signature, though I still need to check whether writeFile has other callers, since they would now see an unchecked exception.

In the caller I track a written flag. When writeFile throws, I call listener.onFail(). Only a completed write increments restoredCount. One consequence is that after a failure the count never reaches files.length. Like the existing case where Drive holds fewer files, the buffer is then not released and the app does not exit. I need to check that onFail handles this and that it is fine for it to fire once per failing file. A test should make writeFile fail and assert three things: onFail is called, restoredCount does not advance, and successful writes still count.